When a punch submission fails, the error reported can be a message left in the repository by an earlier request, because the failed call stores no message of its own. Failures should report only what this request produced, not a stale message from a previous punch.

Right now `punch` subscribes to `repository.submitPunch(request)`. In `onError` it reads `repository.getMessage()` and uses that as the error, and the existing comment already admits this can be a leftover from an earlier request. So a failed punch can show the user an old, unrelated message. The repository doesn't seem to clear the message per request, so the presenter can't tell a fresh message from a stale one by looking at the value alone. My fix is to capture `previousMessage` before subscribing, then in `onError` set `error` to null when the current message equals it. That way the HttpException handling further down produces the message instead.

I'm keeping this local to the presenter instead of clearing the message in the repository, because other callers probably depend on the repository's behaviour and that needs a check first. There is an edge case I can't avoid here: a new request that stores exactly the same text as the earlier one will also be treated as stale. A null message still passes through as null. A test should set a prior message, force an HTTP error, and check that the stale text is not reported.